The load-state coroutine is typed against the generic Owner, Source and StepCallback names. These do not say that it drives animation loading, which makes the code hard to follow next to other owners and sources. It should use the animation-specific types, with its behaviour unchanged.

LoadStateCoroutine takes an owner, a request, a source and a timeout. It runs the source through runSource with a step callback built from o, state, a fresh Gate and the value 1. Afterwards it reads g.flag: a set flag means the run stopped at its bound (BoundReached), otherwise it is Finished. The problem is naming only. Owner, Source and StepCallback are too generic for what is an animation load, so I am moving this class onto AnimatableOwner, AnimationSource and AnimationStepCallback. A typealias would hide the type in signatures, so I am changing the types directly instead.

The constructor arguments, the gate logic and the outcome mapping all stay as they are. Callers that build this coroutine will need to pass the new types. runSource probably needs its parameter types updated to accept an AnimationSource and an AnimationStepCallback, so I still need to check it. A test should confirm that a run hitting its bound still yields BoundReached and that a completed run yields Finished.